The comment list screen can show wrong or duplicated rows. If the user switches filter level, or pulls to refresh while an earlier load is still pending, the late reply from the old request still lands. It either appends the old filter's comments to the new list or moves the page counter forward twice. When a reply has no star data and no comments, the empty view appears, but the handler keeps going and tries to append a list that may be null. Only the newest load should update the list, and an empty reply should just show the empty state.

Today GetCommentInfo resets pageIndex to 0 when isNew is true and then fires the request. The onSuccess callback reads the shared pageIndex field to decide whether to clear noteList, then increments it. That only works if nothing else touches pageIndex while the request is pending. A new load started mid-flight resets pageIndex to 0. The old reply then sees 0, clears the list and fills it with stale data. Or the next-page reply and the fresh reply each bump the counter, so pages are skipped. Nothing ties a reply to the request that produced it.

I want two pieces of state captured when the request is made. One is a generation counter, requestGen, which goes up on every new load. The callback compares its captured gen to the current value and returns if a newer load has started. The other is requestIndex, the page this request asked for. The clear-on-zero check uses it, and pageIndex is set to requestIndex + 1 rather than incremented, so a late reply cannot advance the counter twice. I considered cancelling the in-flight call instead, but I'm not sure the HTTP helper supports cancellation, and a stale check in the callback is local and cheap. The stale check comes after lv.onRefreshComplete() so the pull indicator still stops even for a dropped reply.

The empty branch also needs a return. The old comment said the code below still runs and assumed both lists are non-null. But the branch is entered precisely when getCommentnoteList may be null, so addAll could throw. Returning there means pageCount and pageIndex aren't updated for an empty reply. That seems fine, since there is nothing to page through. I'll fix the comments to match.

A test should start a new load, start another before the first replies, deliver the replies out of order, and check that only the newest data is shown. It should also check that two sequential page loads advance pageIndex exactly once each, and that a reply with null lists shows the empty view without crashing.